The generated view binders for the customer pay screens, and others like them, call the Finder through single-letter methods, `b` and `a`. It is hard to tell from these calls which one looks up a required view and which one checks its type. These binders should call the Finder's descriptive methods, `findRequiredView` and `castView`. Every binder should use the same names, and the click listeners should consistently override `doClick`. Binding and click behaviour must stay exactly as it is. Then anyone reading or debugging these screens can see at a glance what each step does.

Today each field in this binder goes through three steps. First, `finder.b(source, id, description)` returns the view. Next, `finder.a(view, id, description)` is called with the same id and, for every field but `tv_submit`, the same description, and its result is thrown away. Last, an explicit Java cast assigns the view to the target field: `tv_name`, `tv_price`, `tv_price_sure`, `tv_settlement_method`, `list_view`, `tl` and `tv_submit`. The submit button is also stored as `unbinder.submitView`. Id 2131297138 is bound for its click only and is kept as `unbinder.settlementView`. The calls work, but the names `b` and `a` say nothing. From this file alone it is unclear which call does the lookup and which does the type check.

I am renaming the calls and nothing else. `b` becomes `findRequiredView` and `a` becomes `castView`, with the same arguments in the same order. I could go further: use the value `castView` returns and drop the explicit cast. That would change how the types flow, and it would break the shape every sibling binder shares. So I keep the three steps and leave the cast as it is. The description strings must not change. That includes the submit button, where the lookup gets "field 'tv_submit' and method 'onViewClicked'" but the cast check gets only "field 'tv_submit'". Those strings are probably what shows up when a view is missing or has the wrong type. Mixing `R.id` constants with the raw literal 2131297138 is odd, but it has nothing to do with this rename, so I leave it.

In this file the listeners already override `doClick`, so only the Finder calls change. The settlement-pay binder needs the same Finder rename. It also still has `DebouncingOnClickListener` overrides named `a`, which must become `doClick`. If they don't, once the base class uses `doClick` those overrides probably stop being overrides, and the click never reaches `onViewClicked`. The settlement-pay-sure and accessory-sell-detail binders get the same Finder rename. The accessory binder has a comment that still refers to `finder.b` and `finder.a`; that wording needs a look, along with any other binders that still call the old names.

I also need to check that the Finder class really exposes `findRequiredView` and `castView` with the argument types these calls pass. Otherwise none of the binders compile.

A test should inflate the pay layout and bind it. It should then check three things. Every field is filled with a view of the right type. Clicking `tv_submit` and clicking the view with id 2131297138 both call `onViewClicked` with the clicked view. After unbinding, neither view's listener reaches the target any more. A second case should remove one required id from the layout. It should check that binding fails with a message that still names the field exactly as the description string does.